The voucher flow in StringSaveCollector updates subscribeViewModel.voucherState through an opaque method named `h`. It gives no hint that this is the LiveData setter. The same pattern appears in the purchases, pay-as-you-go and reservation collectors. Readers cannot tell whether each state update is a synchronous set or something else. These calls should use the standard, readable LiveData API so the intent is clear.

In StringSaveCollector, every branch pushes a UI state onto voucherState through `h(...)`. The branches cover HideErrorVoucher after a successful check, DisplayErrorVoucher2 on failure, CreateFile2 on the default success path, and DisplayErrorMessageTermsWithId followed by DisplayLoading3(false) on the default failure path. The name `h` is unclear. From how it is used, it acts as MutableLiveData's synchronous setter, and PaymentViewModel already calls `resultLiveData.setValue` directly. I'll call `setValue` at each site. It has the same meaning as `h` and runs on the calling thread. `postValue` would be the other option, but it queues work on the main thread and can merge back-to-back emissions. That would lose one of the two states in the failure branch, where the error and the loading-off flag are sent one after the other. Keeping `setValue` keeps both, in order.

The branch logic stays as it is. voucherCode is still stored only on success, and loading is still cleared only on failure. The same rename applies in TransactionCollector, ResultCollector and ErrorCollector, which all use the same `h` pattern. It is probably worth checking for other callers of `h` elsewhere. A test should collect a Failure on the default path and assert that observers see DisplayErrorMessageTermsWithId and then DisplayLoading3(false), in that order. A failed voucher check should leave voucherCode unchanged.